On the card-style home feed, the "find by category" section does not fill with the server's categories. Other sections, such as lodging, services, ticketing and trips, load their own lists, but the categories card gets no data. It may then show only an empty state like "No categories currently available" when categories do exist. Users who open the home feed should see the home's categories, such as "Things to Do", in that section, just as they do on the Categories page. Without them the section is useless as a way into the app's content.

DataManagerForHomePage drives each home-feed section by its view id. One switch decides whether a section needs remote data, returning true for ids like app_lodging, app_services and app_ticketing. Another switch fires the matching web service, for example WSTrips for app_my_trip. Each service calls back into this class through a response interface, and the class then calls update(id, list), or update(id, null) on error. app_find_by_category is in neither switch, so no request is ever made for it and it never receives a list. That is probably why it ends up empty.

I'll follow the same pattern as the other sections rather than inventing a new path. I'll add app_find_by_category to the "needs data" switch alongside the other true cases. In the fetch switch I'll start WSCategoriesFull for it, and I need to keep the break on the app_my_trip case so it doesn't fall through into the new one. The class will implement WSCategoriesFull.WSCategoriesListRespones. Its success callback passes the ArrayList of CategoryRealmModel to update, and its error callback passes null. A null list should then fall back to the empty state the way the other sections do. CategoryRealmModel has to be importable here. I should check that it is already imported, and that the view which renders this section accepts a list of that type.

A test should open the card feed, scroll to the categories section, and assert that a known category such as "Things to Do" appears and that the empty-state text does not. Separately, bottom-bar labels now carry their deep link as a tag. The same test can click a bottom label like "Weather" and check that its page opens.